When a long message is split into parts and posted to several accounts in combined mode, only the first account gets its own thread. Every later account's first part is posted as a reply to the previous account's last tweet. Each account should start its own independent chain.

For each account, the send loop builds the Twitter object from that account's tokens and sets TweetId to null. It then walks the message parts. In COMBINE mode, the `ilkmi` flag decides whether a part is the first one. The first part is posted plainly and its id is captured. Later parts reply to the previous id. The catch is that `ilkmi` is an instance field. It is cleared after the first part and never set back to true. So once the first account is done, every account after it treats its opening part as a follow-up and replies to a stale TweetId, which is null or belongs to someone else's thread.

The smallest fix is to set `ilkmi = true` inside the per-account block, next to where TweetId is reset, so both pieces of chain state restart together. I could make it a local variable instead, but other code may read the field, and I'd need to check that first. I'll also update the comment. A test should post to two accounts with COMBINE on. It should check that the second account's first part is a standalone tweet and that its later parts reply to that tweet's id.